The network receiver's method that gates playback is called `resumePlayback`. That name is misleading. The method does not simply resume anything. It checks the network first, either runs the requested action right away or asks the user before doing so, and it handles play, previous, next and first-start cases. Rename it so the name says what it really does, and update every caller so the project still builds.

Right now every playback request goes through `NetWorkStateReceiver.resumePlayback(type, context, content)`. That includes play/pause, previous and next from the service's notification actions, the lock screen, the music activity's buttons, and the first-start paths in the service for a saved song list, smoke mode and other mode. According to its own comment, the method runs the action directly when on wifi or when a tip was already shown. Otherwise it asks first, and `content` picks which action runs on "continue". The name suggests "resume" only, but callers use it for previous, next and first-song start too, so anyone reading a call site gets the wrong idea. I'm renaming it to `playAfterNetworkCheck`, which describes the gating.

This is a pure rename. The signature, argument order and the tag and content strings each caller passes all stay as they are, so behaviour should not change. Besides the receiver's declaration, I need to update the call sites in the service's notification handler and its three `sendFirstService*` helpers, in `LockActivity.onClick`, and in `MusicActivity`'s pre/next/play branches. Since this is Java, any caller I miss will fail to compile, and a build is the main check. I should also search for reflective or string references to the old name, but I expect none. A test only needs to confirm that each button and first-start path still reaches the receiver with the same type and content pair.